The line graph under the temporary-card and month-card reports is hard to read. When a report covers many days, such as a full month, the date labels along the bottom run into each other and become an unreadable smear. The y-axis numbers sit against the left edge of the view instead of next to the axis. The points carry no numbers, so the exact value for a day can't be read off the graph. The labels should never overlap, each labelled point should show its value, and the text should be a little larger.

Right now `onDraw` draws one x label under every point, centred by subtracting half of `measureText(label)` from the x position. The step between points is `(right - left) / Math.max(1, xRawDatas.size())`, so with thirty-odd labels on a phone-width view each slot is narrower than the text and neighbouring labels overlap. The y-axis values are drawn at x = 0 with the default alignment, so they hug the view's edge rather than the axis line. Nothing prints the values themselves, and the top margin is only one text height, so a label above the highest point would not fit.

I'll compute how many points a label needs as `every`: the width of a representative date string, probably "00-00" for month-day labels, plus one text height of spacing, divided by the step and rounded up. Only every `every`-th point gets a label. I count from the last point, `(yList.size() - 1 - i) % every == 0`, so the most recent day is always labelled, which matters most in a report. Counting from the first point would be simpler, but it could leave the final day bare. The value label goes at the same points, one text height above the dot, so each date has its number directly above it. I'll label the value even when `xRawDatas` is shorter than `yList`. I'd rather not measure every real label, because a fixed sample keeps the spacing even and the check cheap.

To make this tidy I'll switch `textPaint` alignment. RIGHT is used for the y values, drawn at `left - text / 2` so they end just short of the axis. CENTER is used for the x and value labels, which removes the manual `measureText` centring. The alignment is set on each draw, so it can't leak between frames. I'll raise the top margin to two text heights so a value over the maximum isn't clipped, and bump the text size from 10 to 11 density units. I'll cache `getTextSize()` in a local to shorten the expressions. When the step is wide, `every` comes out as 1 and every point is labelled as before. The class comment needs updating to say that labels are thinned and points carry their values.

The reports tests render with native graphics at a fixed 360dp width on xxhdpi. A test there should check a few things. On a month-long report the drawn x labels don't overlap. The last point always has both its date and its value. A short series still labels every point.